The scene task screen no longer fits the reworked base fragment. The base class is now typed by its binding and view model, but this fragment still overrides the old untyped hooks, fetches its binding by hand, and casts its view model. It also re-implements the activity's view model lookup itself by reaching into the store's internal map. It should work with the new base like the other scene fragments do. It must still share the one activity-wide ScenesViewModel with the rest of the page and keep showing the scene's title, summary and task list as before.

Right now SceneTaskFragment extends the untyped BaseFragment. Its createViewModel copies what ViewModelProvider does. It builds the default key from the canonical name of ScenesViewModel and reads the activity's viewModelStore through a field with an unclear name, OOOO0o. If a ScenesViewModel is already stored, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through the keyed or plain factory and puts it back into the map, calling onCleared on anything it replaces. The layout comes from getLayoutId(), the recycler is set up in setupRecyclerView(), and every binding access goes through getBinding<TaskBinding>().

The base class now takes type parameters and exposes layoutId as a property, a typed binding and a typed createViewModel, so the old overrides no longer line up. The hand-rolled lookup is also the weak spot. It depends on the internal layout of ViewModelStore and on a key format that the library owns. The public API does the same job, so I will use ViewModelProvider(requireActivity(), RunnerViewModelFactory()).get(ScenesViewModel::class.java). That uses the same default key and the same activity scope, so the header, news and anim fragments, which already resolve ScenesViewModel from the activity, keep getting the same instance. Scoping it to the fragment would be simpler on paper, but it would split the page's state, so the activity stays the owner.

The class becomes BaseFragment<TaskBinding, ScenesViewModel>. getLayoutId turns into the layoutId getter, still returning LayoutIds.scenes_fragment_task. setupRecyclerView becomes setupViews, and getBinding<TaskBinding>() becomes plain binding in both places. The sibling fragments are not consistent: some override setupViews and others initViews. I still need to check which hook the new base actually calls, so this one is not left as a silent no-op. The adapter now exposes items as a property, so setItems becomes an assignment. The null fallback to emptyList() stays, followed by notifyDataSetChanged. FragmentArgs is now imported from app.adapter, because the class probably lives there now; I need to confirm that. The leftover cast of viewModel to ScenesViewModel in the observer becomes redundant but harmless. The ViewModel and BaseViewModel imports may now be unused.

On edge cases: the observer ignores a null category. A null paths list must still clear the adapter rather than crash. The adapter is attached only when the recycler view has none yet, so repeated emissions must not reattach it.

A test should show that this fragment and another scene fragment in the same activity receive the identical ScenesViewModel. It should also check that the recycler view gets a LinearLayoutManager when views are set up. Finally, after posting a category to sceneLiveData, the title and items should be shown, and null paths should give an empty list.